The explanatory comment in `InAppPurchasesStateDetails.equals` names the helper used to compare the product details. That wording should follow the helper naming being adopted with the related changes, so the comment and its hashCode reminder stay consistent for future maintainers.

Right now `equals` compares `premiumProductDetails`, `noAdsProductDetails` and `featurePack1ProductDetails` with `Intrinsics.areEqual`, which is null-tolerant. It compares the `premium`, `noAds` and `featurePack1` fields with `==`. The comment above the return spells this out and reminds readers that any new field must also go into `hashCode`. I only want to change which name the comment gives for the product-detail comparison. It will now read `i_2.a`, a name whose meaning is unclear from this file alone. The reminder line and the comparison logic stay as they are.

One thing needs care. The return statement still calls `Intrinsics.areEqual`, so the comment and the code will name different things. I still need to check that `i_2.a` really refers to the same null-safe helper. I also need to confirm whether the call sites elsewhere are meant to move to it. Behaviour does not change, so no new test is strictly needed. An existing equals/hashCode consistency test, if there is one, should keep passing unchanged.